The panorama renderer is written against a build of the 3D library whose types and methods have unclear short names: a_2, c_2, d_2, and calls like a(), f(), m(). Nobody can tell what the renderer does with cameras, scenes, textures or render targets. It also cannot move to the standard Rajawali release. I want the renderer on the regular Rajawali API, with readable class and method names and no change in behaviour. Frame tasks, screen capture, model replacement, fallback textures and strategy animations must all keep working.

Today the renderer extends BasePanoRenderer and reaches the library mostly through names whose meaning is unclear. Frame tasks are subclasses of org.rajawali3d.m.c_2 with an a() body, handed to an inherited a(...). Context, viewport width and height, and the render-target list are read from the fields t, x, y and N. Camera field of view and projection go through i(), f() and a(w, h). Scene children go through a(), b() and m(). The fallback black texture is new c_2(getId(), name, R.raw.black). Every one of these has a readable counterpart in Rajawali. Each call needs its counterpart chosen by what it does at that spot, not by its name.

The mapping follows from usage. a(task) becomes internalOfferTask with an AFrameTask that overrides doTask. The per-frame override a(long, double) becomes onRender, and the super call changes with it. t becomes mContext. x and y become mDefaultViewportWidth and mDefaultViewportHeight. N becomes mRenderTargets. d_2 is the camera type exempt from per-layer resizing, so it becomes OrthographicCamera, and the resize becomes setProjectionMatrix(width, height). On the camera, i() and f() become getFieldOfView and setFieldOfView. a_2 holders become ATransformable3D, and j.b_2 becomes Quaternion. On the scene, a(), b() and m() become addChild, removeChild and reload.

The base class has to move with me. BasePanoRenderer now extends Renderer and types its scenes as org.rajawali3d.scene.Scene. The stock Renderer has no id of its own, so the base class gets a getId() built from an identity hash, and I keep calling getId() for model builds and texture names. The fallback texture drops the id argument, because Texture takes only a name and a resource. The name "image_" + getId() stays, so each renderer still gets its own name. The base also gets a Runnable overload of internalOfferTask for code outside the renderer. Inside this class I keep passing AFrameTask directly, so nothing changes in how a task is queued.

Capture needs care. The render target is now a RenderTarget built with ATexture.FilterType.LINEAR and WrapType.CLAMP, with no renderer-id argument. The call sequence is create, add to mRenderTargets, render the scene into it, bind, read pixels with ScreenGrab.getPixelsFromBuffer, unbind, remove from the list, and remove. The old code rendered renderScene. I render renderModelScene, the scene that holds the model and its camera, and I need to confirm it produces the same image. The y flip is unchanged: rtHeight - height - y when that is at least zero, otherwise zero. So is the size divided by config.getScale().

Some behaviour stays as it is. Failed loads still install the black texture and still build the model. doReplaceRenderModel still removes the old model before adding the new one, then reapplies the strategy and reloads. setRenderEffectStrategy and the animator's update tasks still run their camera and holder changes on the GL thread. postSetDataSource still casts non-image data to String. TextureHolder and RenderModel move to ATexture, Texture, StreamingTexture, Object3D and Matrix4 at the same time. TextureHolder's separate listener reset for the streaming texture goes away, and whatever that reset did is probably handled elsewhere now.

A test should pin down several things. A capture with scale 2 yields a bitmap of width / 2 by height / 2. The render target is gone from mRenderTargets afterwards. An OrthographicCamera keeps its projection across onRenderBefore, while a perspective camera is resized to each layer. A failing image load leaves a Texture named "image_" + getId() on the holder. Replacing a model leaves exactly one model child in renderModelScene, and the new camera carries the strategy's fov and distance.